The registration screen has several loose ends. Tapping the code image does nothing, though users expect it to react. Leaving the screen while a network call is in flight does not cancel that call, so the response can arrive after the activity is gone. A running countdown keeps ticking after the screen closes. A password padded with spaces can pass the minimum-length check. The screen should handle taps on the code image, clean up when closed, and validate the password as it really is.

Right now RegisterActivity registers click listeners for btn_log, rl_back and tv_xieyi but not for iv_code, so taps on it never reach onClick. I'll add the listener and check that onClick has a case for iv_code; it probably needs one if it doesn't already. The two requests, queued with what 2 and 3, are never tagged, even though onDestroy already calls requestQueue.cancelBySign(this). That cancel has nothing to match. The fix that fits is to call setCancelSign(this) on each request so the existing cleanup actually works. I prefer that to adding separate cancel bookkeeping. onDestroy also leaves countdown running. If its tick or finish callback touches views, it can fire on a dead activity. I'll cancel it there, with a null guard because it probably exists only after a code has been requested.

In validation, the empty check trims the password but the length check uses the raw text, so "  12345" passes the under-6 check. I'll trim there too so both checks treat the input the same. Tests should cover several things. A 5-character password with padding spaces is rejected. Destroying the activity mid-request delivers no callback. Destroying it during a countdown stops further ticks, and destroying it before any countdown starts doesn't crash.